The passcode visitor-info callback refers to its result dialogs and its check-direction enum under names that do not match the rest of the visitor flow. The face-scan callback already uses the check-in dialog class and the direction enum that lives in the VMS settings. This passcode path should use the same ones, so that one dialog helper and one enum serve every entry route. Today the split means the paths can drift apart, and the passcode path will probably stop building once the older names go. Each server result must still open the same dialog it opens now.

This callback handles the server reply to a passcode entry. It picks a branch by comparing `fragment.visitationData.entryType` against the `name()` of the `CheckDirection` constants. From the lines I can read, those are `ENTRY_IN`, `ENTRY_OUT` and `OUT`, and there is a first branch whose condition sits above the part I'm looking at. Inside each branch it maps a result string such as "ENTRY_SUCCESS", "FAIL_NOT_YET_CHECK_IN_TIME", "FAIL_NOT_CHECKED_IN" or "FAIL_ALREADY_CHECKED_OUT" to either `fragment.recordEntry()` or `fragment.checkOut(result)`, or to a dialog. The dialogs all come from `app.alerts.CheckDialogs`, and the enum comes from `vms.data.VisitEntry.CheckDirection`. When the status is not a success, it logs the "data" field and shows the invalid-result dialog.

The trouble is that the sibling callbacks have been moving onto `app.alerts.CheckInDialogs` and `vms.data.VmsSettings.CheckDirection`. The face-scan `VisitorInfoCallback` already calls `CheckInDialogs` and compares against `VmsSettings.CheckDirection.ENTRY_IN` and `ENTRY_OUT`. It is also being changed to call `showEarlyCheckInOnUiThread`, `showInvalidResult`, `showNotYetCheckInOnUiThread` and `showAlreadyCheckedOutOnUiThread`, which are exactly the method names this passcode callback already uses. `ScanResponseCallback` is making the same switch, including `CheckInDialogs.DismissCallback`. As long as this file keeps the old names, the app has two parallel homes for the same dialogs and the same direction values. Once the old ones are retired, this file probably won't compile.

I'll repoint the two imports and keep every call site exactly as it is, except for the class qualifier. The method names and argument shapes already match what the other callbacks now call on `CheckInDialogs`, so there is nothing to adapt. I could keep the old class and forward its calls to the new one, but that keeps the duplication alive, which is the thing I'm trying to remove. Adding per-call adapters here would be churn with no gain.

I need to check that `VmsSettings.CheckDirection` defines `OUT`, and whatever constant the first branch compares against, with the same `name()` strings as the old enum. The branching is purely string-based on `entryType`, so any renamed constant would silently send every visit into the fall-through. `ENTRY_IN` and `ENTRY_OUT` clearly exist there, because the face-scan callback uses them. I should also confirm that the `CheckInDialogs` methods take the same argument types: an activity, the fragment's `resumeCallback`, and the `earlyCheckIn` value. In particular, `resumeCallback` has to be the dismiss-callback type `CheckInDialogs` expects, which probably means its declaration in the fragment needs the same import update.

Some call sites wrap `fragment.getActivity()` in `Objects.requireNonNull` and others don't. I'm not touching that here. Any null handling inside the dialog helpers is whatever `CheckInDialogs` does, and that still needs a look. Beyond this file, anything else that still imports `CheckDialogs` or `VisitEntry.CheckDirection` has to move over in the same pass, or the old types can't be removed.

A test should pin down the mapping from result to action for each entry type. "FAIL_NOT_YET_CHECK_IN_TIME" should open the early check-in dialog with the schedule's `earlyCheckIn`. "FAIL_NOT_CHECKED_IN" and "FAIL_ALREADY_CHECKED_OUT" should open their matching dialogs. Any unknown result, or a non-success status, should open the invalid-result dialog. "ENTRY_SUCCESS" should still call `recordEntry`. Each `entryType` string must select the same branch against the new enum as it did against the old one.